The "mod active" notice that plays a few ticks after a player joins only works for operators. Ordinary players get nothing. Every joining player should get the notice, whatever their permission level, and the function should still treat that player as @s.

Right now deliverNotice builds its source from player.createCommandSourceStack() with suppressed output and runs "function mq:players/mod_active_notice". That source carries the player's own permission level, and the notice probably uses commands that need more than a normal player has. So for non-operators it fails, quietly, because output is suppressed. The obvious fix of raising the player source's permission level would give the player's identity elevated rights. I would rather do what the answer-submit path already does, adding "at @s": take the server's command source, keep output suppressed, and run "execute as <uuid> at @s run function ...". The UUID makes sure the right player is selected even if names collide. The "at @s" part keeps the position and rotation the player source used to supply.

The test helpers need the same change. HostSupport.notice should take the ServerPlayer and expect a "Server" source at permission 4 running the execute form. The ChatAnswerCore tests should keep the player that join returns and pass it along. The tests should pin down the exact command string and source on the twentieth tick, and that a rejoin still yields exactly one notice.